In the dialog fragment's max-height wrapping, the local holding the capped container is called `container1`. The name says nothing about its purpose. Similar placeholder names show up elsewhere too. The locals should get descriptive names so the code reads clearly, with no change in behavior.

When `maxHeightPercent` is above zero, the dialog setup builds an `AHMaxHeightContainer` from the created view's context. It sets the container's max height to the screen height times that percent, adds `createdView` into it, and assigns the container to `contentView`. Otherwise `contentView` is just `createdView`. The local is called `container1`. The trailing digit suggests there are several containers, but there is only one, and its job is to cap height. I'll rename it `maxHeightContainer`. That matches its type and the comment above it, and I won't extract a helper or reshape the branch, since the goal is readability alone.

The name is local to this block, so nothing outside it changes. The same cleanup goes through the other files with similar names: `view1`, `class1`, `tag1` and `jsonObjectj`. No test is needed beyond checking that it compiles and that the dialog still caps content height as before, for example 2000px × 0.6 → 1200px.